Picking a custom thumbnail for an education fails when the picker returns a plain file Uri rather than a MediaStore entry. The image shows in the preview, but no usable file is kept for upload. Also, if "custom thumbnail" is already selected and the user picks a different image, the old picture is still the one that gets submitted. Separately, a video that yields no frame can leave an empty JPEG that is treated as a valid thumbnail. The thumbnail that gets uploaded should always be the one the user last picked, and a frame that cannot be read should give no file.

In AddThumbnailFragment, the picker callback turns thumbnailPath[0] into a path with getRealPathFromUri and builds customPictureFile from it. That lookup goes through MediaStore's DATA column, so a file-scheme Uri probably gets nothing back, and File(path) either fails or gives no usable file. I'll keep the MediaStore lookup first and fall back to RealPathUtil.getRealPath, which copies the Uri's content to the cache. customPictureFile becomes null when both come up empty, instead of crashing. ProfileFragment resolves its gallery image the same way, so it gets the same fallback. I prefer that to adding a file-scheme special case in each caller.

The second problem is the view model. Picking an image only updates the fragment's customPictureFile. viewModel.customThumbnailFile probably gets set when the setCustomThumbnail radio is checked, so a new pick made while it is already checked never reaches it. After resolving the path, I'll check whether setCustomThumbnail is checked and, if so, copy the new file into viewModel.customThumbnailFile. When it is unchecked, nothing changes and the existing selection flow applies. The path still has to be resolved before thumbnailPath is cleared.

In saveBitmapToFile, ThumbnailUtils.createVideoThumbnail may return null. Today the bitmap?.compress call then does nothing, but dest is still returned as an empty file. Returning null as soon as no bitmap comes back fits the method's contract that any failure gives null, and lets compress be called without the safe call.

A test should pick one photo, check the custom option, then pick a second image as a file Uri. It should assert that vm.customThumbnailFile carries that second file's path, and that the flow on to the reward step still produces a thumbnail URL.